Several integration tests (ALM, Jira, Mantis) each repeat the same setup. It writes the suite data to a temporary JSON file, starts the suite stub, and points the context and server port at it. They also each define the same evidence captures. The shared test support should own this once, so the tests stay short and consistent.

Right now the AlmTest case that checks duplicate bugs in ALM does all of this inline. It calls Files.createTempFile and Files.writeString to dump the JSONObject. It passes the path to SuiteStub.arrancar(0, …). Then, inside the try, it calls Soporte.contexto("1", "1", "1") and Soporte.servidor with the stub's port. JiraTest and MantisTest do the same thing with small variations: one writes into the project dir, one uses Files.write with bytes. Each of them also keeps its own PNG array and its own evidencias helper. I'll move the suite bootstrapping into Soporte.suite(datos), which returns the HttpServer. I'll also add Soporte.PNG and Soporte.capturaYLog for the evidence files.

In this test the call becomes a single Soporte.suite(datos). The java.nio.file.Files import then goes unused, so I drop it. Path is still imported, and I should probably confirm it is still used elsewhere here. The try/finally that stops the server can stay as it is. One thing changes: contexto and servidor now run before the try rather than inside it. If the first of those calls throws, the server would not be stopped, which is acceptable in tests. The assertions should behave exactly as they did before.